This file's Compose helpers use type names that say the wrong thing about what they hold, and that makes the code hard to follow. The two colour-holder fields are typed as a box type, though they are keyed composable lambdas. The result of `currentLocalMap()` is typed as a single composition local, not a map of locals. The remembered-value sentinel sits on a vague "defaults" holder. The rotation state is typed with a reader name. Every declaration here should name the real type, matching the names the rest of the code is moving to. Runtime behaviour must not change.

Today the static block builds `colorsHolder` and `colorsHolderAlt` from a numeric key, a `false` flag and a `SeedHolder`, and declares them as `BoxType`. That is the shape of a composable lambda, not a box. In each layout helper, the local that receives `composer.currentLocalMap()` is declared as `CompositionLocal`, which names one local rather than the map of them. `rememberViewSize` and the helper around `ByteHolder` compare the remembered value against `ComposerDefaults.empty`, and the rotation state is typed `ReadableState`. None of these names are wrong to the compiler, but each one misleads a reader about what the object is.

The cause is that these names were never aligned with what the objects do. Other files are moving to names that do describe them: `ComposableLambda`, `LocalMap`, `CompositionEmpty`, `MutableState`, `RecomposeScope` and `Composer`. Those files now use `LocalMap` for the same `m()` result and `State` for an animated colour value. If this file keeps its old names, the same concept has two names across the codebase. So I will switch the declared types, the colour-holder constructors and the sentinel reference to the shared names and leave every other expression and call untouched.

I could add comments next to the misleading types, or cast at the use sites and leave the declarations alone. Both keep the wrong name as the thing people read first, and a cast adds noise without telling anyone more. Renaming the declarations is the smallest edit that makes them say the right thing. It also costs nothing at runtime, since only declared types, the two colour-holder constructor names and the two sentinel field references change.

There are a few edge cases to check. `rotationState` is assigned `(MutableState) value` but will be declared as `State`, so `MutableState` has to be a subtype of `State`. I expect it is, but I'll confirm it. The sentinel check compares by reference. `CompositionEmpty.EMPTY` must be the same object the composer hands back for an empty slot, or the `value == empty` test never matches and state is rebuilt on every composition. Its declared type must also still fit the `EmptyMarker empty` local. `ComposableLambda` needs a constructor taking an int key, a boolean and a `SeedHolder`, the same arguments `BoxType` took here. `currentLocalMap()` has to return something assignable to `LocalMap`.

Beyond this file, any code that reads `colorsHolder` or `colorsHolderAlt` with the old static type needs to compile against `ComposableLambda`. Any remaining use of `ComposerDefaults.empty` or `ReadableState` elsewhere probably needs the same update, so the old names don't linger beside the new ones. I'll search for them before finishing. Imports have to follow the rename in every touched file, the way they already do in the activity file.

For tests, the main guarantee is that everything compiles and behaves exactly as before. `rememberViewSize` should still seed its int state from the display rotation on the first composition and return the same state object on later ones. That pins down the sentinel identity. The `ByteHolder` factory should still be replaced only when `invalidate` is true or nothing has been remembered yet. The colour-holder lambdas should keep the keys 636288403 and -1357803046, so their composition identity does not shift.